Two free-ship purchase gaps need checking. The package list should show how many of a package's orders have been used out of its total, e.g. "0/50" for a fresh 50-order package. After a ZaloPay payment fails and the error dialog appears, the purchase must no longer count as paying, so the merchant can try again instead of being stuck.

The list test already reads the package row at adapter position 1 and checks that its date range spans seven days. It says nothing about the used-versus-total count, so a row that hides or misformats the count would still pass. I want it to pin the exact text "0/50" for the 50-order package, which nothing has used yet. That means the test must reach the count view through the FreeShipViewHolder. If the holder has no such accessor yet, it needs one.

The ZaloPay error test stops once the dialog tagged "ZALOAPP" shows the dialog_error_payment text. It never asks whether the flow is left in a state where paying is still blocked. The presenter probably sets a paymentInProgress flag when paying starts, and the error path may not clear it. I will take the top fragment as a FreeShipPurchaseFragment, cast its presenter to FreeShipPaymentPresenter, and assert that the flag is false once the error appears. The fragment's presenter and that flag must be reachable from the test, so their visibility still needs a look. The other payment-failure tests, such as MoMo cancelled, should probably end in the same cleared state.